When the main screen is restarted while a parking timer is running, the map no longer shows where the car is parked. It should come back with the saved spot marked as "your car is here" and the timer bar visible. That way users who reopen the app can still find their car.

Today ParkingTimer only draws the saved spot when the timer is started from the UI. A fresh MainActivity picks up the running timer, probably from saved state, but nothing redraws the marker once the new map exists. The map may also not be usable at the moment the timer state is restored, so drawing it then is unreliable. The point where the activity has moved its camera and resumed carMarker is a known ready moment. I'll have MainActivity call a small hook on menuFragment.parkingTimer there, guarded against a null parkingTimer. The hook calls showParkingTimer only when isTimerRunning is set, so a stopped timer draws nothing. Placing it in the activity's map-ready path seems better than having ParkingTimer poll the map itself.

The test starts a 1200-second timer, then pauses, stops and destroys the controller, and starts a new main activity. It waits up to 3000 ms for savedSpotMarker to become non-null. Then it checks four things: timerBarContainer is VISIBLE, the marker is in mapView's markers, its title is your_car_is_here, and its latitude matches 32.7810.